The clipboard helper runnables that read and copy text use one-letter and vague local names such as `c` and `tempCS`. This makes the code harder to read and review. The names should say what each value holds, and behaviour should stay exactly as it is now.

ClipboardReadTask.run gets the ClipboardManager from Cocos2dxHelper.sActivity through getSystemService(CLIPBOARD_SERVICE), calls getText, and stores the result's string in Cocos2dxHelper.mClipboardString. When getText returns null it stores an empty string instead. That logic is fine. The problem is only the names: `c` for the manager and `tempCS` for the returned CharSequence tell a reader nothing. I'll rename them to `clipboard` and `text`. The cast, the service lookup, the null check and the empty-string fallback all stay as they are.

ClipboardCopyTask uses the same `c` name for its manager, so I'm renaming it to `clipboard` there too and keeping the two tasks consistent. That class also has a `text` it passes to setText, so in the read task `text` will mean the content read back, which fits. There is nothing new to test beyond checking that a null clipboard still produces an empty string.